The mouth/temperature sensor curve editor has three problems. When the scale factor is greater than 1, opening a stored calibration point and saving it without touching it rounds the value down: a stored 1234 with times 10 comes back as 1230. Points the user leaves alone should keep their exact stored value. The screen also crashes when the device reports a curve type outside the known name list. And the debug log of the values read from the device prints the wrong array, as an object reference rather than its contents. It should print the values actually read.

The screen shows the eight x coordinates scaled down. drawDataFromService and drawDataFromDefault call setValue with the stored value divided by times, using integer division, so any remainder is dropped from the display. On save, each register from baseAddress to baseAddress+7 is written as the slider value multiplied by times. The existing comment already describes the result: a stored 1234 with times 10 shows as 123 and is written back as 1230. Opening the screen and pressing save therefore changes calibration data that the user never edited. The y registers, baseAddress+8 onward, are stored unscaled and are not affected.

I don't want to change the display to show fractional values. The slider works in integers, and types 9 and 10 already set their own times and decimal places. A narrower fix is to remember which table is currently drawn, serviceValues or defaultValues, in a drawnValues field. At save time I compare each slider against that table's value divided by times. If they match, the user did not move that point, so I write the raw stored value unchanged. If they differ, I write the slider value times times, as the code does today. A small helper, scaledX, taking the slider and its index keeps the eight setValue calls readable. drawnValues starts out pointing at serviceValues, and I reassign it in both draw methods so that after loading defaults the comparison runs against the defaults. That is correct: saving defaults unchanged should write the exact default values. The comment in drawDataFromService needs updating to say an unchanged value is written back as 1234.

There is one edge case I accept. If the user moves a slider away and then back to the original integer, the save writes the original raw value rather than a rounded one. That is the desired behaviour anyway. Both tables are filled in place (serviceValues is written element by element), so an aliased reference stays current after a reload. The helper uses slip.getValue(), so it is worth confirming that it returns the same integer that setValue received.

For the crash: bightType comes straight from service.getValue(sensorType) and indexes bightNameArray without any check, so an unexpected type from the device throws. I will guard it to index the array only when it is non-negative and below the array length. Otherwise bightName keeps whatever value it already holds, and label_qxlx shows that. The later logic that depends on bightType, such as the 9/10 unit switch and the service-versus-default choice, is unchanged.

The log line after reading registers concatenates defaultValues.toString(), which prints an array identity hash, and it names the wrong array. It should print Arrays.toString(serviceValues), which needs the java.util.Arrays import.

Tests should check these cases. First, a stored x of 1234 with times 10, saved without edits, writes 1234. Second, the same point moved to 124 writes 1240. Third, after drawDataFromDefault, unchanged points write the default raw values. Fourth, a device type equal to or greater than bightNameArray.length, or a negative one, does not throw. Finally, the times 1 case must behave exactly as before.